The home-screen widgets, including the 2x2 clock, 2x2 clock-center, 2x1 and 2x2 ones, still draw against the old place and weather model API, and so does the daily notification receiver. The model now uses a different location type and renamed accessors, so these widgets no longer line up with it. They need to compile against the current model and behave exactly as before. That means both clock views get the place's time zone and colour, the date is formatted in the place's zone, and the text sizes still scale with widget height.

Right now Widget2x2Clock.drawWidget takes a Location and reads the current conditions through weatherInfo.getCurrent().getEntry(). It passes placeInfo.getTimezone() by name into "setTimeZone" on both tvTextClock and tvTextClock2, and uses the same zone for formatDate. The model these widgets depend on has moved on. The location type is now Location2 and exposes getTimeZone(), and the current block returns its entry through getData(). The sibling widgets and DailyNotificationReceiver are moving to the same names, with getDaily().getData() taking the place of getEntries(). So this file has to follow, or it stops compiling and stops overriding BaseWidgetProvider.drawWidget.

I'm doing a straight rename and not an adapter or a shim that keeps Location alive. Every caller is being switched in the same pass, and the override signature probably has to match whatever BaseWidgetProvider now declares. I still need to check that the base class takes Location2, or the @Override breaks. Widget2x2ClockCenter extends this class and overrides drawWidget too, so its signature has to change in step. That file also switches the AQI read from getValue() to getAqi().

The logic stays the same. The clock is still height / 3.2, and the date size is still height / 2.75 / 6. Both clock views still get the same size, zone and colour. The one subtle point is that "setTimeZone" is called by reflection with a string. If getTimeZone() returned something other than a zone id string, the compiler wouldn't catch it and the clock would fail at runtime. I should confirm it returns the same id format that getTimezone() did. A useful test renders the widget for a place in a non-default zone. It should check that both clock views and the date all reflect that zone, and that the date text matches formatDate for the same millis.